Running /spawn with no name, or with a name that has no saved spawn, currently fails instead of responding sensibly. With no name, the player should see the command's usage. With an unknown name, they should get a message that no spawn is set. In both cases the player must stay where they are.

Right now onCommand reads args[0] straight away, so a bare /spawn throws an out-of-bounds exception before the Player check is even reached. Returning false when args is empty fixes that, and Bukkit then prints the usage string from plugin.yml. For a name that isn't in the config, cfg.getString on the world key returns null. The coordinates still come back as 0.0, because getDouble defaults missing values. Building a location from a null world name is what breaks, so I check world for null right after reading it. In that case I send the red "§cNow spawn was set yet" message and return true, which means no teleport happens. The empty-args check goes before the console check, so a console sender without a name also gets the usage.

The test should run /spawn and then /spawn nowhere for a player who was already sent to a valid spawn. It should assert that the location is unchanged, and that the next two messages are the usage "/spawn <name>" followed by the no-spawn text. I'm also adding a guard against non-player senders to the build, info and fly commands, since they cast to Player without one.